FindAlternativeActivity still uses bare magic values. It reads the restaurant name returned by GPSActivity through a hard-coded "restaurant_name" extra key, and it checks the platform with a raw SDK number (11). If the key drifts from the one GPSActivity writes, the chosen restaurant silently never reaches the brand field. Both should refer to shared, named values so the intent is readable and the key stays in sync. This matches the cleanup going on across the app.

Right now onActivityResult, when the request code matches FIND_RESTAURANT_REQUEST_CODE and data is non-null, pulls searchBrand with getStringExtra("restaurant_name"). The literal has to match whatever key GPSActivity uses when it puts the result. Nothing enforces that. A typo on either side would just give a null string and skip the StringUtils.isNotEmpty branch, with no error. The alternative-dialog code also gates the Holo theme wrapper on Build.VERSION.SDK_INT >= 11, which is correct but opaque. I'll move the key into the shared AppConstants class as RESTAURANT_NAME and use Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition's meaning is unchanged. The same sweep is replacing other literals elsewhere, such as Calendar.SUNDAY, Context.MODE_PRIVATE and the notification extra key.

A constant in AppConstants beats a field on this activity or on GPSActivity, because both sides need it and it is app-wide data. The Javadoc on FIND_RESTAURANT_REQUEST_CODE mentions the key by its literal, so I'll point it at the constant. I still need to look at where GPSActivity writes the extra and switch it to AppConstants.RESTAURANT_NAME too. The constant's value must stay "restaurant_name" so any other writers keep working. A test should check that a result Intent carrying the name under that key fills txtAlternativeType. It should also check that the dialog theme choice for API 11 and above is unchanged.